Several test classes each keep their own copy of the same gesture and state helpers for SmartRefreshLayout. The rank test has a private pull-up routine and a reflective check of the footer's no-more-data flag. The search result test repeats that check. The coin test spells out a raw touch sequence inline. These copies drift and clutter the tests. The tests should share one finger-drag helper and one no-more-data check from the common test base, so each test reads as intent rather than plumbing.

In the rank fragment test, a private pullUp fakes a drag. It sends DOWN at y 4000, a MOVE to 3900, a MOVE to 1000, then UP, all at x 500. This triggers load more, and the test then waits for 40 goods. The same file has a private noMoreData that reads the private mFooterNoMoreData field of SmartRefreshLayout through reflection. The search result test has an identical noMoreData. The coin test builds the opposite gesture inline: down at 100, a step to 200, on to 3000, up, to trigger a refresh. Only the direction and the endpoints differ. The shape is always a down, a first small step, a jump to the target, then up.

I'll put both helpers in JobTestBase, which these tests already extend and which already holds the reflective refresh trigger. The drag helper takes the view, fromY and toY. It picks the first step as plus or minus 100 from the direction, which reproduces both the 3900 and the 200 intermediate points exactly. It can take any View rather than only SmartRefreshLayout, since it only dispatches touch events. The rank call becomes drag(refresh, 4000, 1000). The coin call becomes drag(refresh, 100, 3000). noMoreData moves as-is and becomes public static. The private copies, and their now-unused MotionEvent and Field imports, go away. The rank test still uses noMoreData elsewhere, probably, which should be checked. A drag where fromY equals toY would step by -100, but no caller does that.

While tidying, the wallet test's hand-rolled wait on the OkHttp dispatcher can use the base's settleNetwork. That drops the okhttp imports. The existing assertions stay as they are and should keep passing: 40 goods after the pull up, and the Refreshing state after the pull down.